Several screens, including the theme search activity, pass bare integers wherever Android expects a named constant. They call setVisibility with 0 and 8 and open shared preferences with mode 0. Readers have to remember that 0 means visible, 8 means gone, and 0 means private, and some places keep comments just to explain the numbers. The code should use Android's named constants everywhere instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In the search activity, onCreate opens prefs through getSharedPreferences with a mode of 0. The editor-action listener and onItemClick then hide suggestionsScroll with 8, and show resultsRecycler and clearButton with 0. Those integers are the values of View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Writing the named constants changes nothing at runtime, because the compiler inlines the same values. It only makes the hide-suggestions, show-results switch readable.

Another option would be a small helper such as showResults(). The same three visibility calls appear in both handlers, so it is tempting. But that is a structural change, and this work is purely about naming, so I keep the call sites as they are. The @SuppressLint("WrongConstant") annotations were probably there because lint flagged the raw ints. They could likely go once the constants are in place, but removing them is a separate cleanup and I leave them for now. Context needs an import in any file that lacks it. In this activity it probably already resolves, but I should confirm that it compiles. View is already used in the onItemClick signature.

The same substitution applies to the font list adapter, the effect list activity, the animated themes screen and the theme list adapter. In that last one the comments that explained 0 and 4 become redundant and can be trimmed. I must map 4 to View.INVISIBLE, not GONE, and the getVisibility() != 0 check to != View.VISIBLE. No new tests are needed beyond a build and a quick check that the search, effect and theme screens show and hide views as before.